The source-button click handler on the deal detail page no longer builds against the reworked detail fragment. The user account helper has moved to a new package. The fragment's model is now typed as a filter model rather than the cache provider. The buy sheet, article data and source-page opener are reached differently. The handler has to be brought in line with the fragment's current API, and with how the price click handler now works, while keeping the same click behaviour and tracking.

Right now the source click handler takes the fragment's model as a CacheProvider and asks it for a UserHomeNavigator router. If the user is logged out and the worth status is not -1, it reads the worth item through getBuySheet(), rolls the flipper back and shows the "already clicked" toast. Otherwise, for source_from "17" it asks the model for a router again, then either calls openSourcePage() for a logged-in user or hands the click to the buy sheet's onSourceClick. Every other source also goes to onSourceClick. The fragment has since changed. Its model field is declared as Filters. The bottom bar is exposed as bottomBarFragment, which has a switcher and onWorthClick/onUnWorthClick. The article data is a plain articleData field, and the redirect goes through requestRedirect, which takes an argument.

I'll mirror what the price listener now does. I import UserAccount from app.account, cast the model to CacheProvider, and take a CacheProvider.Binder router. The guard moves to bottomBarFragment.worthItem and switcher.showPrevious(). The logged-in "17" path calls requestRedirect(null), the same call the activity-result handler makes, and the other branches call onUnWorthClick. For the second router I reuse the local httpHolder instead of going back through the model field, which avoids a second cast. The cast is probably fine because the price listener relies on it too, but it needs a look that the model really is a CacheProvider at runtime.

Tracking through SensorsDataAutoTrackHelper must still run on every branch. A test should cover each branch. A logged-out user with a set worth status gets the rollback and the toast. A logged-in user with source "17" triggers the redirect. Everything else reaches onUnWorthClick. Tracking should fire in all three cases.